In CoinView, the choice between loading diamond data and coin data rests on a bare literal 1 in two places: tab selection and the visibility refresh. Nothing ties that number to the view types of the diamond view. These checks should read against the diamond view's own named view type, so the meaning is clear and stays consistent if the numbering changes.

Right now, after `diamondView.selectTab(tabSelectedPosition)`, CoinView calls `loadDiamondData()` when the position equals 1 and `loadCoinData()` otherwise. The visibility branch does the same check with `diamondView.getViewType() == 1`. The nearby comment explains that tab 1 is the diamond list, but the literal itself carries no meaning. If MyMDiamondView ever renumbers its view types, these two comparisons would quietly load the wrong data. I want both to compare against the constant that MyMDiamondView exposes for this view, `VIEW_DETAILS`. I probably should confirm that it really equals 1 before relying on that.

Behaviour should not change. Both comparisons still test equality against the same value, and every other position still falls through to coin data. I am not adding a local constant in CoinView. The meaning belongs to MyMDiamondView, which `getViewType()` already reports. I should check for any other place that compares a tab position or view type to a bare number. A test should pin down that this position loads diamond data and that the others load coin data.